Code that uses the `Intrinsics` helper class is hard to read and review. Its null-check and late-init helpers have names like `o0OOOooO`, `ooOoOo00` and `oO00oooo`. Nothing in the name tells a reader whether a call checks a parameter, checks the result of an expression, or reports an uninitialised property. This fragment and several other views and dialog fragments call these helpers many times.

What I want is for every call site to read plainly, so its purpose is clear at a glance. Behaviour, arguments and control flow must stay exactly as they are.

Right now `TextInputFragment` calls three `Intrinsics` helpers with unclear names. `o0OOOooO` is applied to incoming arguments:
- `str` and `str2` in `newInstance`
- `requestInfo` in `show`
- `layoutInflater` in `createBinding`

`ooOoOo00` is applied to values just obtained, such as the `titleText` and `messageText` views and the inflated `TextInputBinding`. `oO00oooo` is called on the branches where `binding` is null, and each of those calls is immediately followed by `throw null`. Each call also takes a second argument built from `StringDecoder.decrypt` or `TextDecoder.decode`.

The problem is purely one of naming. From where they are used, the three helpers clearly do three different jobs:
- one guards a non-null parameter,
- one guards a non-null expression value,
- one reports access to a property that was never initialised.

The names give no hint of this. A reader has to infer the job from context at every call. The same three names appear in `ProgressDialogFragment2`, `ActionDialogFragment` and `BadgeView`, so the cost is spread across the codebase. I'll give them the conventional Kotlin runtime names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anyone who knows Kotlin recognises those on sight.

I considered leaving the helpers alone and adding comments at each call, or wrapping the calls in local helpers inside the fragment. Both leave the unclear names in place and add noise. Fixing the names where the helpers are declared, and updating every caller, fixes the problem once. The first argument and the second string argument at each site are kept exactly as they are. That includes which decoder is used and the number passed to it, so nothing observable changes. The `throw null` after each uninitialised-property call also stays. Control flow in `initViews`, `show` and `createBinding` is therefore identical.

Edge cases are few because this is a rename. One thing I need to confirm is that each old name maps to exactly one new name. Mixing up the parameter check and the expression check would change which exception message appears when a null shows up. I also need to check that no other overload or differently typed variant shares one of the old names. If one does, a mechanical replace could bind to the wrong method. Reflection or string-based lookups of these method names would also break silently, so that still needs a look across the project.

The declarations in `Intrinsics` have to change together with every caller. Besides this fragment, that includes:
- `ProgressDialogFragment2`: `createBinding` and the later uses of `binding22`
- `ActionDialogFragment`: `createBinding`, the `binding23` checks, and the `CancelClickHandler.onClick` parameter check
- `BadgeView`: `onAttachedToWindow`

There are probably more callers elsewhere. After the rename, any leftover use of an old name should fail to compile, which makes the compiler a reliable checklist.

For tests, the existing behaviour should be pinned down.
- Passing null as `str`, `str2` or the `FragmentManager` into `newInstance` or `show` still throws the same kind of exception as before.
- `createBinding` returns a non-null `TextInputBinding` and assigns it to `binding`.
- A path that reaches a null `binding` still ends in the uninitialised-property exception rather than continuing.

A build that compiles with no reference to the old names left anywhere is the main check that the rename is complete.